The component fields on GameBoard have names that say nothing true about what they hold. bonusSystem is a SwapHandler, tickSystem is a SpinEffect, scoreSystem is a HintSelector, and matchFinder holds a GemAnimator while the real MatchFinder sits in tileRenderer. Anyone reading GameBoard or the classes that reach into it through board.* has to look up each declaration to know which object is being called, and the names actively mislead. Each of these fields should be named after its type, everywhere it is used, with no change to game behaviour.

GameBoard declares about twenty component fields and builds them all in its constructor, each with `new X(this)`. Most of them carry a name ending in "System" that has no link to the class: bonusSystem is a SwapHandler, effectSystem is CellActions, cascadeSystem is ProgressBar, animator is ComboCounter, fadeSystem is SelectionManager, sparkSystem is PowerupController, explosionSystem is HintController, flashSystem is TouchSelector, stateSystem is FlyingPiece, comboSystem is HudPanel, fallSystem is LineScanner, pointSystem is TurnController, and bombSystem is SkillBar. A line like `scoreSystem.reset()` reads as a score reset when it actually resets the HintSelector. That is the whole problem. Nothing is broken at runtime, but every call site has to be decoded by hand.

The fix is to give each field the lower-camel-case form of its type: swapHandler, cellActions, spinEffect, progressBar, comboCounter, selectionManager, powerupController, matchFinder, hintController, touchSelector, flyingPiece, hudPanel, lineScanner, hintSelector, turnController, gemAnimator and skillBar. I am not adding wrappers or accessor methods. The fields are already accessed directly, several of them are public and others are package-private, and the callers use them that way. A pure rename keeps the public and package-private split and the construction order exactly as they are. I am leaving dropper, boardHelper, levelLoader, spawnEffects, autoMode and timedMode alone for now. Their names are at least loosely descriptive, and keeping the scope tight makes the rename easier to check.

The dangerous case is matchFinder. Today that name holds a GemAnimator, and after the rename it holds the MatchFinder that lives in tileRenderer now. Both classes have an `update()` method. So a caller that still writes `matchFinder.update()` and was meant for the GemAnimator would compile without complaint and silently call the wrong object. I have to move every existing matchFinder use to gemAnimator first, and only then rename tileRenderer to matchFinder. In GameBoard that covers `scanChains()` and `update()` inside updateBoard and updateMatches, and `markAround` in the activation path. In Gem, the `new TileState(board.matchFinder)` call has to become board.gemAnimator. updateBoard must still run the GemAnimator chain scan before the MatchFinder update, as it does now.

The other files that reach through the board also need updating. EffectManager uses flashSystem, scoreSystem, sparkSystem, pointSystem and bombSystem. CellActions uses bombSystem, sparkSystem and scoreSystem. SwapHandler uses explosionSystem, sparkSystem and stateSystem. Board uses explosionSystem, flashSystem and bombSystem. NullBattleView uses bombSystem and cascadeSystem. Gem uses matchFinder and sparkSystem. Comments and javadoc that name the old fields need the same treatment, such as the EffectManager note about bombSystem.addCharge and the SwapHandler note about stateSystem. Other code probably touches these fields too, so I will search the whole project for each old name rather than trust the compiler alone, because of the matchFinder overlap.

A few names now match a class name exactly, apart from the first letter: flyingPiece and FlyingPiece, skillBar and SkillBar, progressBar and ProgressBar, turnController and TurnController. These classes also have static members called from GameBoard, such as `FlyingPiece.isActive()`, `ProgressBar.chainClear` and `TurnController.bonusActive`. Because Java resolves the capitalised name as the type and the lower-case name as the field, those static calls stay correct. It is still worth checking that no static call gets changed to the field by accident during search-and-replace.

For verification, a clean build of the whole project is the first check. It catches any old name that was missed. It cannot catch a stale matchFinder that now points at the wrong object, so a test should show that one board update calls GemAnimator's `scanChains` and `update` and MatchFinder's `update` in the same order as before. It should also show that a level reset still resets the HintSelector, SwapHandler and TurnController, and clears the PowerupController, TouchSelector and HintController, as before.